When a user edits their own news comment or reply, the reply box opens empty, so they have to retype the whole text instead of fixing it. After saving, the caller also gets no word of what the new text is, so the shown comment cannot be updated in place. The box should open with the old text already filled in, and the saved text should be handed back to the caller.

In showNewsReplyDialog a non-null editContent only switches the dialog into update mode. The comment says so outright: its text is not put into the field. The EditText shows at most the "回复 …：" hint. On commit, updateReply is called with replyId!! and the trimmed input, then successUpdate is invoked with no arguments. So the user starts from a blank box, and the caller has to reload or guess the new content. The fix is to setText(editContent) on the field while binding the view, after the hint is set, so the old text replaces the hint. I also change successUpdate to take a String and pass it the same trimmed text that was sent to the server, so the displayed text and the stored text match. I'll update the comment to match.

Edge cases: whitespace-only edits are still refused by the existing empty check, and an empty editContent string still counts as update mode. Because the callback's type changes, every caller that passes successUpdate has to be changed to accept the new text. Those callers probably live in the news detail and comment-sheet code and still need a look. A test should open edit on an existing comment, assert that the field holds the old text, change it, commit, and check that the stored comment and the visible row both show the new trimmed text.